The composition local for the design-system colour scheme is named `localNPColorScheme`, with a lowercase first letter. That breaks the Compose convention that CompositionLocals start with "Local". Call sites across the racing screens should use the conventionally named `LocalNPColorScheme`, so the code reads consistently and lint stops complaining.

RaceTime reads its colours through `localNPColorScheme.current` and imports that name from the design token package. Many other composables do the same, including RaceCountDown, RowClassInfo, SettlingGraphLegend, RaceSelectorTabs and AddTipButton, plus the ComposableSingletons holders. The declaration in the token package is probably being renamed to the Compose-conventional `LocalNPColorScheme`, and this file has to follow or it stops compiling.

This is a pure rename, so I only touch the import and the single `.current` access. Nothing else in the file changes: the SimpleDateFormat "HH:mm" formatting and the countdown logic stay exactly as they are. I could add a deprecated typealias or a forwarding val under the old name, but a lowercase alias would keep the convention violation alive, so I update every caller directly. Any caller still on the old name will fail to compile, and that failure is how I find the ones I missed. No behavioural test is needed. A successful build, plus a quick preview check that colours are unchanged, is enough.